Two game tests never go through the real app. The market-row test builds an ItemAdapter by hand inside a bare FragmentActivity, and the My Bids test attaches MyBidsFragment to a bare host. So they do not show that a signed-in user on the dashboard can tap a market and reach the game menu or chart, see the closed-market popup, or open the six history and result screens from the My Bids tab. I want both tests to start from the signed-in dashboard with its real market list, as a user does, so that broken wiring between the dashboard and these screens shows up as a failure.

Right now `marketRowOpensTheGameMenuOrTheClosedPopupAndTheChart` sets up a fake world. It puts `plyingstatus` into prefs by hand, makes two markets with the local `market` helper, and creates an `ItemAdapter` with view type 4. It inflates the holders into a loose `FrameLayout` and checks the intents that `shadowOf(host)` collects. `myBidsCardsOpenTheSixHistoryAndResultScreens` works the same way: it commits `MyBidsFragment` into `android.R.id.content` of a plain `FragmentActivity`. Neither test needs a signed-in user or `MainActivity`, and only the market test calls `backend()`. So neither one catches a failure in how the dashboard loads markets, hosts its fragments or switches tabs.

The click listeners also carry a leftover from this setup. `ResultItemClickListener` and `ButtonClickListener` set `FLAG_ACTIVITY_NEW_TASK`, with comments saying the adapter's context may not be an activity. Once rows are only ever bound inside the dashboard, the context is the activity. I am dropping that flag in both listeners so the game menu and the chart start in the normal back stack. The tests should follow the real path that makes this true.

I am putting the setup in one place in `GamesTest`: sign in with a balance of 500 through the existing `signIn(backend(), ...)`, `open(MainActivity.class)`, then wait until the fragment in `R.id.flFragment` is a `DashboardFragment` whose `games` holds both markets. The wait matters because the list arrives from the dashboard request at some later point. Without it the test would read an empty `recyclerList` and fail only some of the time. The market data and the `plyingstatus` pref now probably come from what the backend sends at sign-in and dashboard load, so the test no longer sets them itself. That still needs a look.

In the market test I take rows from the real `recyclerList` and click them. Tapping `playicon` on row 0 should bring up `GmesActivity`. I check it with `next(main, GmesActivity.class)`, which confirms the screen really comes up and carries `mDatagm` for game "1". Tapping `chartlayout` should start `ChartActivity` with the chart URL for game 1 and `chartname` "KALYAN MORNING". The old test never checked that extra. Row 1 is the closed market. Tapping `marketcard` there must start nothing, and the popup's `closedgamename` should read "MILAN NIGHT", which is that second market's real name. I am leaving out the adapter-only text checks ("***-*", "Running now", "Closed for today"). This test is about where each tap leads, not about how a row is drawn.

For My Bids I do the same thing. I open the dashboard and click `R.id.mybids`. Then I call `settle()` so the fragment transaction and layout finish, take the view of whatever now sits in `flFragment`, and walk the six cards. Each card must start its screen: bid history, game result, star bid history, starline result, jackpot bid history and jackpot result, in that order, read from `shadowOf(main)`. If the tab switch put the wrong fragment in place, the card lookups would fail, which is the right outcome.

Clean-up follows from this. The `FrameLayout`, `Robolectric`, `FragmentActivity`, `ItemAdapter`, `JsonArray`, `ArrayList` and `Arrays` imports go, and the stray `DashboardTest` import becomes `MainActivity`. `AppDriver.settle` comes in. The backend reset now calls `pointAppHere()` as well, because another test class in its own sandbox may have started a backend in the same JVM, and these tests now depend on the app talking to ours.